In the examination study list, the label and job rows sometimes disappear for entries that do have a job or teacher name. This happens while scrolling, once an earlier entry with neither value has passed. Each entry should show these rows whenever it has a job or teacher name, and hide them otherwise.

In ExaminationAdapter's bind logic, when both jobName and teacherName are empty, I set post_text_tv and job_tv to GONE. The other branch only sets text (lableName or a fallback) and never sets visibility. The adapter reuses holders, so a holder that was hidden for an empty entry stays GONE when it is rebound to an entry that has data. That is the recycling bug. The fix is to set both views to VISIBLE at the start of the else branch, so every bind sets their state explicitly.

I could reset visibility once at the top of the bind, before the check. Setting it inside the else keeps each branch self-contained and matches the existing structure. I'll extend the comment to say why the explicit reset is needed. Other views in this method that are hidden conditionally may have the same issue and deserve a look. A test should bind an empty entry, then rebind the same holder with a non-empty job or teacher, and assert that both views are VISIBLE.